When the register-number status check sees a status other than "3", it signals failure through an error class with an unclear name, `m2.a_2`. The method also returns a raw `Publisher`. Failed registration checks should raise the project's normal API error, carrying the server's "msg", and the return type should be properly typed so downstream retry and error handling work cleanly.

Right now `parseRegisterStatus` returns `Flowable.just(json)` when `register_status` is "3". For any other status it returns `Flowable.error` wrapping an `m2.a_2` built from the response's "msg". The comment says the error exists so the request is retried. The exception type is unclear and is not something the rest of the presenter layer is built around. The return type is also a raw `Publisher`, which likely causes unchecked warnings wherever this is used as a flatMap function in the retry chain. I'll switch to `app.error.ApiException` with the same message and add its import. I'll also type the return as `Publisher<JSONObject>`, since both branches produce `JSONObject`.

The status comparison and retry semantics stay as they are. I still need to check that `ApiException` has a String constructor. I also need to check whether any caller, such as `ApiObserver` or a retry predicate, matches on the old exception type. A test should confirm that status "3" emits the json and that any other status errors with an `ApiException` whose message equals "msg".